The Fresco drawee setup in the gift price item layout, along with similar spots across the app, goes through short, unclear calls like `hierarchy.a(s.c_2.a)` and `b(...)`/`c(...)`. That makes the scale type, placeholder and failure image hard to read and easy to break. It should use Fresco's readable hierarchy API while behaving exactly as it does now.

Right now the `priceImg` drawee in `GiftPriceLayoutItemUI` imports `com.facebook.drawee.e.s` and calls `hierarchy.a(s.c_2.a)`, `hierarchy.b(R.drawable.placeholder)` and `hierarchy.c(R.drawable.placeholder)`. From the other call sites, these short names line up with setting the actual-image scale type, the placeholder image and the failure image, and `s.c_2.a` is FIT_XY. So I'll use `ScalingUtils.ScaleType.FIT_XY` with `setActualImageScaleType`, `setPlaceholderImage` and `setFailureImage`. There's no reason to keep the opaque names, because anyone reading `c_2.a` against `c_2.g` can't tell FIT_XY from CENTER_CROP. The behaviour has to stay identical: FIT_XY and the `R.drawable.placeholder` resource for both placeholder and failure.

The same mapping has to be applied consistently wherever the `e.s` import shows up. That covers the SuperRedDotView focus point and controller builder, and the CENTER_CROP cases where `c_2.g` is used. Any remaining `e.s` imports elsewhere still need a look. A check should confirm that the gift price image still renders FIT_XY at 75dp and shows the placeholder while loading and after a failed load.